Code that reaches the web view's context, handler map and callback map keeps casting values that are already typed, for example `((BridgeWebView) owner.webView).context`. These casts add noise and can hide real type mismatches. We want them gone, with no change in behaviour.

In `ConfirmDialogListener`, both dismissal paths hide the soft keyboard after the result handling. Each path gets an `InputMethodManager` through `((BridgeWebView) owner.webView).context`. Since `owner.webView` already exposes `pendingCallback` and `context` directly, its declared type is probably already `BridgeWebView`, which makes the cast redundant. The same pattern shows up in `DeviceInfoHandler` and `ConfirmHandler2`. `MessageQueueCallback` also casts lookups from `responseCallbacks` and `messageHandlers`, which suggests those maps are now generic over `JsCallback` and `BridgeHandler`. I'll drop every cast and keep each expression otherwise identical, so the same context and the same service lookup are used.

I'm not widening the field type or adding a helper for getting the context. Each call site stays the same apart from losing its cast. The field and map declarations still need checking to confirm the types line up, because if they don't, removing the cast breaks compilation. Nothing changes at runtime, so a test should only need to confirm that the keyboard is still hidden on both the confirm and the cancel path.